The date, time and duration helpers in the utility class are hard to read. Parameters and locals carry names like `l`, `opt`, `s3` and `i` that say nothing about what they hold. Strings are copied for no reason, locals are computed and never used, and a zero is built by parsing text. The same kind of naming noise appears in the preference and day classes, and a shared counter is named after clock hours even though it counts asset images. Please clean this up so the code says what it means, with no change in behaviour.

The utility class has two parsers for ISO-style duration strings. Each walks a `StringTokenizer`, expects a leading "P", and reads pairs of a value and a unit letter. Every token is wrapped in `new String(...)` even though `nextToken()` already returns a `String`. The unit token is held in a variable called `s3`. In the millisecond version, the total starts from `Long.parseLong("0")`, and each part is built in a `Double` named `i`. `formatLocation` takes its `GeoLocation` as `l`. `formatTime` takes a mode called `opt`, and it reads `hour24hrs` and `min` from the calendar without ever using them. `formatAmPm` stores its result in a local just to return it. The version lookup near the bottom starts from `new String("1.0")`. None of this is wrong, but it makes a reader stop and check whether the copies or the unused reads matter.

My plan is a pure rename-and-simplify pass. I rename `l` to `location`, `opt` to `timeFormat` (matching the setting that `PrefManager` exposes as its time format), `s3` to `unit`, and `i` to `partMillis`. I drop the redundant `new String` wrappers, write the zero as `0L`, and return the formatted AM/PM string directly. I also delete the two unused calendar reads in `formatTime`. The format strings and the branch order by mode stay exactly as they are. I am not restructuring the duplicated duration parsing into a shared helper here. That would be a behavioural refactor with its own risk, and the goal is readability with identical output.

There are a few edge cases to keep straight. In the first parser, the "D" branch still calls `Double.parseDouble(value)` and discards the result. Keeping that call preserves the current behaviour of throwing on a malformed day value, so I leave it and only rename around it. Removing `new String` cannot change any `equals` comparison, because all the checks use `equals` and none use identity. Dropping `time.get(...)` for hour and minute probably has no observable effect, since `String.format` reads the same calendar fields anyway. I should still confirm nothing depended on it. Starting the accumulator at `0L` instead of a parsed zero gives the same starting value.

The same cleanup applies in the neighbouring classes. In `PrefManager`, the setter parameter shadows the field name, and the local `SharedPreferences` is confusingly called `prefManager`, so I rename them to `timeFormat`, `prefs` and `defaultOffset`. In `Day`, the constructor parameters are upper-case (`CONTEXT`, `CALENDAR`), locals carry the `m` field prefix, and there are redundant `(double)` casts on literals. `AppConstants.clockHours` really holds the number of asset images before the photo URLs are appended, so it becomes `assetImageCount`. Every reader and writer of it has to be updated; `FragmentImageGrid` is one, and I need to search the project for the rest, probably including the grid adapter. Its comment there should be rewritten to match.

Because the constant is public and static, missing a reference would fail to compile rather than fail silently, which makes that rename fairly safe to do by search. The parameter and local renames are contained within their methods, so they have no effect on callers.

For tests, I want to pin down that behaviour is unchanged. Both duration parsers should return the same results as now for inputs with and without the "T" separator, for each unit letter, and for a leading sign if one is handled. They should still return null for an unknown unit, a missing unit, or input that does not start with "P". `formatTime` should produce the same string for each supported mode, and `formatLocation` the same output for a given location.